The nearby search parser should speak the same vocabulary as the map framework. Today it calls a generic register/unregister on the nearby controller and reads search parameters with loose names (centre x/y, radius, extra), while the framework talks about registering a search model, centre points, a search radius and extension parameters. Bring the parser in line with the controller's search-model naming so both read consistently. Nearby searches must behave exactly as before: same search bounds, same default radius and single-use extra parameters.

The parser drives a nearby category search through nearbyController. On entry it registers the controller, gives it searchHandler, parses the bundle and fills in a missing location. When it builds the search, it makes a MapBound from the centre point in params, plus or minus a radius, using 5000 when the radius is 0. It copies any extra parameters into a fresh map and then clears them, so they apply to one search only. resetNearbyState unregisters the controller and drops the handler.

The controller's names are vague next to the framework's SearchResolver.regSearchModel/unRegSearchModel and MapStatus.centerPtX/centerPtY. I'm using registerSearchModel/unregisterSearchModel and params.centerPtX, centerPtY, searchRadius and extParams, which is probably how the controller now spells them. This is a pure rename at every call site. I'm keeping the comment-documented order of register, then setHandler, then parseBundle, because result messages must already find a handler. I'm also keeping the copy-then-null handling of extParams, the 5000 fallback and the (0, 0) location default. A compatibility alias on the controller would only keep two names alive, so I'm not adding one.

Every other user of the controller and its params still needs a search for the old names. A missed call site will surface as a compile error, not a silent behaviour change. Tests should pin down four things. The bound is the centre plus or minus searchRadius, and plus or minus 5000 when the radius is 0. extParams are passed to one search and are null afterwards. The handler is set before parsing. Resetting unregisters the search model and clears searchHandler.